The top banner on the map, whether the subsidy banner or the regular one, is revealed through a separate runnable class that receives the banner, its view, the screen width, the helper and a numeric type code. This indirection makes the entrance hard to follow and to change. The banner should still start hidden, wait for layout, begin just off the right edge, then slide in, hold and leave.

Right now both branches set the view's alpha to 0 and then post a BannerShowRunnable. They pass it the first banner item, the view, screenWidth, the helper itself, and a code, 0 for the subsidy view and 1 for the regular top banner. The post exists because the view needs a measured width from layout before it can animate. What the runnable does with that code is hidden in another class. It most likely calls back into the helper to place the view and start the animation. I want the positioning to sit next to the view creation, so I plan to post a lambda instead. The lambda sets translationX to screenWidth, restores alpha to 1, and calls showTopBannerAnimation with the view and it[0].

Inlining drops the 0/1 code completely. Before I do that I need to confirm the runnable used that code only to pick the view and not for something else, such as tracking or different timing. If nothing else uses BannerShowRunnable, it can be deleted, and showTopBannerAnimation has to be reachable from this helper with a signature that takes a view and a banner item. Because addView runs after post is queued, the lambda still runs after the view is attached and measured. A test should check, for both branches, that the view stays invisible until the posted block runs. After that it should sit at the screen width with alpha 1 and the animation should start on the first banner.